OArray, the growable array of doubles, cannot be copied. Since getArray hands out the backing array for in-place edits, a caller who wants an independent snapshot has no way to get one. I need a copy whose items change independently of the original.

Today OArray holds its items in m_dblItems with the count of items in use in m_iTail, and getArray returns that very array so callers can edit items in place. The class does not implement Cloneable, so nothing gives a caller a second OArray. Sharing the array reference by hand would tie the two objects together, and any in-place edit through getArray on one would show up in the other.

I will make OArray implement Cloneable and override clone. super.clone copies the fields shallowly, so m_iTail carries over. I then replace m_dblItems with m_dblItems.clone(), so the copy gets its own backing array. I copy the whole array, not just the first getTail() items, so the copy keeps the same capacity. The CloneNotSupportedException cannot happen once the interface is declared, so I rethrow it as InternalError. A test should check that the copy has the same tail and items, and that editing getArray() on one object leaves the other unchanged.